The JSON-loading calls across the hero screens, including the hero list, hero rank, hero search, play detail and match detail screens, wrap every result of the parse helpers in an explicit cast to the bean class that is already passed as the argument. A few other spots cast values that already have the needed type. These casts are noise, trigger redundant-cast warnings, and hide real type mismatches. The code should read and compile cleanly without them, and behaviour should stay exactly as it is.

In this activity, each loader reads a bundled total.json through FileUtils.getTextFromLocal and hands it to GameApiClient.parseJsonObject together with a class literal. The four targets are HeroBriefListBean, HeroAttackTypeListBean, HeroMainAttrListBean and HeroLocateListBean. The result is then cast back to that same class. The class literal already fixes the type, so I want the parse helper's return type to follow it. That is probably a generic signature where the Class<T> argument gives a T result. With that in place the casts add nothing, and I drop them at every call site here.

I do not replace the casts with unchecked generic assignments or suppress the warnings. The fix belongs in the helper's signature, and then the call sites simply lose the cast. Runtime behaviour should not change. A parse that fails still leaves the local variable null or hits the surrounding try/catch, as before. A null result still reaches the existing null checks, so the empty-grid path for a missing file stays the same.

Other places need the same cleanup. These are the rank, search, play-detail and match-detail screens, plus StringUtils.parseJsonObject and the typed menu list whose items are cast to MenuMasterData. The int casts on getDimensionPixelOffset and the getParcelableExtra cast also go. I still need to confirm that every remaining caller of these helpers compiles without its cast. A test should check that each bean still parses to the right type from its JSON file and that a missing file still yields null.